Across the UI tests, tapping a row in a list, grid or horizontal strip is written in many ad-hoc ways. Some go through Robolectric's shadow, some pass null views or made-up ids, some force a manual layout first. Row taps should go through one consistent path that behaves like a real tap.

Right now each test picks its own way to click a row. RunSaidTest casts to ListView and calls shadowOf(...).performItemClick(position). Other tests call performItemClick on the AdapterView directly. They pass getChildAt(i), a fresh getView(...) result, or even null, and use the position or 0 as the id. HelpTest lays out the decor view at 480x800 and calls expandGroup by hand. Because of this, the view, position and id the listener gets depend on which test wrote the call. Shadow clicks only work on ListView and its subclasses such as ExpandableListView, so grids and HorizontalListView each need their own approach.

I'll route every row tap through one shared Screens helper that takes the AdapterView and a position. Judging by the call sites, it probably should resolve the real child view and the adapter's id, cope with rows that are scrolled off screen, and let an expandable group header toggle, so HelpTest no longer needs expandGroup. In this file both ListView taps just switch to the helper. Tests should still reach the same next screens and texts.